WeChat login in the WXEntryActivity screen breaks on incomplete data. If the token response lacks openid, unionid or access_token, parsing fails and login stops. If the avatar download fails, saving the picture crashes on a null bitmap. If the user has no sex set, their province and city are never uploaded. The background thread that syncs profile data also never ends. Login and profile sync should tolerate missing fields and a failed avatar download, keep what is available, close the avatar file reliably, and let the worker thread finish.

In the token callback, `jsonObject.getString` throws when "openid", "unionid" or "access_token" is absent. Any reply missing one of them, probably unionid most often, never reaches the handler with msg.what 0. I'll use `optString` instead. For openid and unionid I pass the literal "null" as the fallback, so the bundle still gets a non-empty value. Access_token falls back to the default empty string. The downstream code that reads these bundle values probably needs a look to confirm it handles "null" and "" the way it expects.

The profile worker thread calls `getHttpBitmap(url)` and hands the result straight to `savePicture`, which calls `bm.compress` and fails when the bitmap is null. When the download fails I'll skip saving and call `hideWaitingDialog()`, so the spinner doesn't hang. In `savePicture` itself the stream is only closed on the happy path. I'll wrap compress and flush in try/finally so `fileOutputStream.close()` always runs, and leave the outer try and message flow as they are.

Today the city upload is skipped when `provinceId == 0 || cityId == 0 || TextUtils.isEmpty(sex)`. That couples location to an unrelated field, so users without a sex lose their city. I'll drop the sex condition so only province and city decide whether `changeCitySex` runs. In that method's success branch I'll guard `UserDao.getInstance().updateSex` with a non-empty check, so a blank value doesn't overwrite stored data. Province and city are still written as before.

The thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits, so the thread lives forever. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop returns and the thread ends. The catch is that anything relying on this thread's looper for later callbacks would be dropped. Whether the network calls in `getHttpBitmap`, `savePicture` and `changeCitySex` deliver through `handler` or through this looper needs a check. Tests should cover:
- a token JSON missing unionid still sends msg 0;
- a null bitmap dismisses the dialog without crashing;
- an empty sex still triggers the city update but not `updateSex`;
- the worker thread terminates.